On the videos screen, and the matching announcements, memos and policy search lists, loading runs in the background but writes straight into the list the screen shows. That list can change under the adapter while it is being drawn. A failed request fails silently: the user sees an empty or unchanged list and gets no hint that anything went wrong. Results that arrive after the user has left the screen can still try to build views. Loading should only touch the shown list on the UI thread. Failures should say "Loading failed. Please try again.", and late results should be dropped.

Today both `GetAnnouncementsTask` and `EndlessPoliciesTask` call `getAnnouncements` from `doInBackground`. That method builds each `Video` from the SOAP response and calls `videos.add` directly, from the worker thread. Both tasks return a null `Boolean`, so `onPostExecute` cannot tell success from failure. Any exception is printed and swallowed. The first-load path then checks `videos.size()`, and the endless path calls `adapter.notifyDataSetChanged()`. Neither can tell an empty page from a broken request.

The root issue is that the background work mutates state the UI owns. While the endless task is appending, the list view may be iterating `videos` through the adapter, and the adapter has not been notified yet. I want `getAnnouncements` to collect into a local list and return it, and return null when an exception is thrown. Null then means "failed" and a list, possibly empty, means "succeeded". Each task's result type becomes `ArrayList<Video>`, and `onPostExecute` does the `addAll` on the UI thread before any size check or adapter notification. I could add a synchronized wrapper around `videos` instead, but that would still change the data behind the adapter without a notify, and it still leaves no failure signal. Returning the batch fixes both problems at once.

I also want `isDataAvailable` to go false both on an exception and when the response check fails. That way the endless scroll stops asking for more pages after a dead end, instead of repeating the request on every scroll. I need to confirm how `EndlessScroll` reads that flag and how `page` advances, so that a failed page is not skipped silently.

On edge cases: the first-load task owns a `ProgressDialog`, and it should still dismiss it first. After that, if `getActivity()` is null, the fragment has left its activity, so the task returns before adding data, showing a toast, or building an adapter. In the endless task, the list is extended whenever a result arrives. The toast is shown only if an activity is still attached, and the adapter is notified as before. The announcements, memos and policy search screens share this pattern, so they get the same treatment. The activity-based policy screen has no detach check; it uses `PolicySearchListActivity.this` for the toast.

A test should stub the SOAP call to cover three cases. A normal response should append to `videos` only after `onPostExecute` runs. A thrown exception should leave `videos` unchanged, show the failure toast, and set `isDataAvailable` to false. A first-load result delivered after the fragment is detached should neither touch the list nor crash. It should also confirm that a successful second page appends to the first page rather than replacing it.